When a scenario's completion update cannot check out the object, for example because it is locked, the failure is only logged and the update is quietly skipped. The caller never learns of it. The save should fail and report the refusal instead of passing for a success. The same silent skipping happens in the RCSA process alignment save and should be fixed the same way.

Today updateCompletion catches a Throwable from checkout and only logs it. The resource then stays null, so the `if(resource!=null)` branch does nothing and the method returns normally. The later catch that logs "Severe error occured while updating" also swallows the original failure once it has done its own logging. A locked object therefore looks like a successful save. I'll keep the logging and rethrow in both places, and add `throws Exception` to the signature. I prefer this to returning a status flag because every caller would have to check it, and the existing catch blocks already sit at the right point to let the error out.

RCSAProcessAlignmentHelper's updateObject has the same pattern. It needs the same rethrows, and both updateObject and saveObject must declare `throws Exception`. The callers further up still need a look to confirm they report the exception rather than catching and ignoring it. The test should lock "Payment Errors" and "Cyber Outage" and check that each save ends in a "refused: … is locked" message rather than carrying on as if it had succeeded.